The study-selection screen and the course search adapter still reach into the university, semester, school type and course-search result models through Java-style getter calls such as getStudyPrograms(), getHasSpecificPrograms(), getName(), getId(), getPagination() and getCourses(). The models are moving to plain Kotlin properties, and those call sites need to use the property form. Until they do, this code is out of step with the models and probably will not compile against them. Behaviour must stay exactly the same: which program slots appear, how deletions shift programs, and how the continue button and semester checks react.

Today SelectStudiesFragmentK reads a university's data only through getter methods. It calls getStudyPrograms() for the list of programs, getHasSpecificPrograms() to choose between degree views and major views, and getName() for the label. It reads the semester through getId() and getName(). The list from getStudyPrograms() is also changed in place: the delete listeners call removeAt(0) or removeAt(1) on it and then clear views or call checkFields. The course adapter in the same feature uses getId() on university and school type, and getPagination() and getCourses() on the search result.

The cause is that these model types are being rewritten to expose Kotlin properties instead of explicit getter methods. Kotlin would map a Java getter to a property automatically, but once the models are Kotlin classes with properties there is no getStudyPrograms() function left to call. So every call site has to become property access: studyPrograms, hasSpecificPrograms, name, id, pagination, courses. I am keeping the change mechanical. I am not restructuring the long chains of AppDataHolderK.getEditUserStudy()?.university?.studyPrograms!! into a single local variable, even though the repetition invites it. Mixing a cleanup into a rename makes the review harder, and rewriting the null checks could change behaviour.

I have to watch for calls that must stay as they are. fieldOfStudy?.getName() stays a method call, because the field-of-study type is not part of this conversion. AppDataHolderK.getEditUserStudy() also stays, and so do the view calls such as setDataAdded and clearViewData. Only the university, semester, school type and search-result accessors change. If I touched the field-of-study call, it would break, or it would silently depend on a conversion that has not happened.

The semantics have to carry over exactly. The delete listeners change the list in place, so studyPrograms must still be a mutable list on the model. If it became a read-only List, removeAt would not compile. I need to confirm this in the model. hasSpecificPrograms is still followed by !!, which suggests it stays a nullable Boolean. A null value would throw just as before, and I am not widening or narrowing that. The semester check still treats an id of -1 like a missing semester. The index rules stay the same: index 0 fills the first slot and index 1 the second, and entries beyond that are never shown. The first-major delete uses size >= 1 and the first-degree delete uses size > 0. Both survive unchanged.

Other call sites follow from this. The course selection adapter already needs the same treatment for id, pagination and courses, and there are probably more users of these models elsewhere in the project. I should search for any remaining getStudyPrograms, getHasSpecificPrograms, getPagination and getCourses calls. I should also check getId and getName calls on the converted types. Then I build to catch anything left over.

Tests should pin down behaviour, not the syntax. In edit mode, a university with specific programs and two programs should show both degree slots. With one program, the second slot should be cleared. A university without specific programs should fill the major category and major views, and a null or non-positive id should clear from the first major category downward. Deleting the first degree program should shift [A, B] to [B] and show B in the first slot, and deleting when the list is empty should not crash. A semester with id -1 should leave the continue button disabled, and a valid semester should enable it. On the adapter side, a missing pagination should still count as no more pages, and a null courses list should still give an empty list.